The service that plays songs is hard to read because its MediaPlayer and Service callbacks use placeholder parameter names such as arg0, arg1 and arg2. In onError in particular, nobody can tell at a glance which value is the error kind and which is the detail shown in the toast. There are also small bits of clutter, like a redundant parenthesised return and a local copy of the play state used only for logging. The code should read clearly and match the names Android uses for these callbacks, with no change in behaviour.

PaadalService implements several MediaPlayer listener interfaces plus onBind. Today every callback takes parameters named arg0, arg1 and arg2. onError switches on arg1 and appends arg2 to toasts such as "MEDIA ERROR SERVER DIED". You have to know the framework signature to see that arg1 is the "what" code and arg2 the "extra" detail. onBufferingUpdate, onCompletion, onPrepared, onSeekComplete and onInfo have the same opaque names, though most of them never read the parameter.

The fix is to rename parameters to the conventional framework names. That gives intent for onBind, mp for each MediaPlayer argument, percent for buffering, and what and extra for onError and onInfo. Inside onError the switch then reads on what and the toasts append extra. The case labels and message text stay exactly as they are. The bodies of the other callbacks are untouched: onSeekComplete still checks the field mediaPlayer rather than the mp parameter, and this pass does not switch it over, so nothing changes in behaviour.

Two other small cleanups fit here. getMediaPlayer returns the field wrapped in needless parentheses, and those go. In play, a local currentPlayState copies playState only to log it. Because play is synchronized, reading playState directly in the log call gives the same value, so the local can go too. I am not touching the rest of play or pause.

This is a pure rename, so the risk is limited to missing a reference. In onError, every use of arg2 has to become extra, or the code will not compile. Since Java binds these overrides by signature and not by parameter name, the @Override methods still match their interfaces. The same tidying seems to be going on elsewhere in the project, such as HeadsetReceiver.onReceive, which now takes context. That change is independent, so I don't need to coordinate anything beyond keeping the naming consistent.

There is no new behaviour to test. The useful check is that the project compiles. An onError test could confirm that each known what code still shows its toast with extra appended and that the method's return value is unchanged. Playback start, completion and seek should act as before, and the debug log from play should still print the current play state and whether media is playing.